The code base still routes its null checks through the project's own `checks.NullChecks` helper, which has several overlapping method names. We want every call site, including this widget's `onUpdate`, to use the standard Kotlin runtime null checks. That gives one consistent convention and one fewer in-house utility to maintain.

Right now `WidgetIcon.onUpdate` imports `checks.NullChecks` and calls `checkNotNullParameter` on `context` and `checkNotNull` on `appWidgetIds` before building a `RemoteViews` for each widget id. Other classes use the same helper under different names: `checkParameter`, `checkExpression` and `checkNotNullExpressionValue`. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the code already imports from the Kotlin runtime in places, for example `DefaultConstructorMarker` and `Function0`. So I am switching each call site to `Intrinsics` and mapping each old name onto its `Intrinsics` equivalent. I am not keeping `NullChecks` as a thin wrapper, because a wrapper would preserve the naming sprawl.

In this file the change is only the import and the two calls, which keep the same arguments and message strings. I still need to confirm that the `Intrinsics` methods throw the same kind of exception as the old helper, and that no call sites remain before `NullChecks` can be deleted. A test should pin down that a null `context` or null `appWidgetIds` still fails fast, before any `RemoteViews` are built.